The merchant detail screen in the discovery feature no longer builds or runs against the current shared code. The base activity, the user service and the result-callback interface have all been reworked. This screen still calls the old user-info lookup, an old title field, the old location map on the application object, an unclearly named callback method, and a JSON helper that is moving out of the common package. Bring it in line so it compiles, picks up the stored user and location correctly, and still shows the merchant's name, address, phone, descriptions and photo from the `driver.merchantsInfo` response.

Right now `DiscoveryDetailActivity` reads the merchant id from the intent and builds a `UserService` instance it never really needs. It then pulls the user through `UserService.getUserInfo`. It sets the header text through `titleText` and sends `lng`/`lat` from `baseApp.getLocation()` keyed by "lng" and "lat". Its `MerchantInfoCallback` overrides a method called `a(HttpResult)`. Response fields are read with `com.dalrera.comm.util.JsonUtil.getString`. Each of these leans on an API that the neighbouring screens are dropping.

The cause is a shared refactor. The title bar in `BaseActivity` now exposes `tvTitle`, `tvRight` and `ivRight` in place of the older field names. `UserService` offers static `getUser(context)` and `getLocationInfo(context)`, and screens no longer hold an instance of it. `CarStatusActivity`, `DiscoveryListActivity` and `ParkInfoActivity` are moving the same way. The location map from `getLocationInfo` is keyed "Longitude" and "Latitude", not "lng"/"lat". The request keys the server expects stay "lng" and "lat"; only the lookup keys change. The callback method to override becomes `onResult`. I'm assuming that is what `ResultCallback` now declares, and I should confirm that before relying on it. If I keep the old name, the response handler would probably never be called.

For map lookups I'll use `com.dalrera.dt.utils.MapUtils.getString`, the same as `DiscoveryListActivity`. The data here is a `Map<String, Object>`, not raw JSON, so a map helper fits. I could inline `String.valueOf(data.get(...))`, but that prints "null" for missing keys. The helper presumably handles absent values the same way the old one did, and that matters for the `StringUtil.isEmpty` check on "PHOTOPATH". I should check that `MapUtils.getString` accepts a `Map<String, Object>` and returns null or empty for missing keys. I'll drop the `userService` field assignment and keep `baseApp`, since it is still assigned and I haven't verified that it is unused elsewhere.

On edge cases: `getLocationInfo` is called twice when building the request. If it can return null before a location fix exists, this throws. That risk was already there with `getLocation()`, and I'll only note it. The merchant id is read with `getIntExtra("id", 0)`. `DiscoveryListActivity` used to put a String and start `DiscoverPlaceDetailActivity`, not this screen. It now parses to an int and targets `DiscoveryDetailActivity` directly, so the two agree. The empty-data guard and the split of "PHOTOPATH" on commas stay as they are.

A test should start the activity with an int "id" extra and a stored location under "Longitude"/"Latitude". It should check that the request carries "lng", "lat", "userid" and "merchantsId" with those values. Feeding a canned `HttpResult` into `onResult` should fill the text views, and a null or empty result should leave them untouched.